The rectangle finder orders detected shapes by area, but it treats contours whose areas differ by less than one as equal. This makes ordering unreliable. It also leaves intermediate OpenCV images unreleased after each detection, so native memory builds up over repeated scans. Both should be fixed.

The area comparator in RectFinder returns (int) Math.ceil(a2 - a1). Any difference in (-1, 0] collapses to 0, so contours whose areas differ by less than one compare as equal. The cast also clamps differences too large to fit in an int. That breaks the ordering precisely, and the comparator is not a clean total order. Double.compare(a2, a1) keeps the same direction, with the larger area first. It also orders any two distinct areas correctly and handles NaN consistently. A test should pin down that two contours differing by a fraction of a unit sort larger-first.

Mat objects hold native memory that the garbage collector does not reclaim promptly. The downscaled image is useless once findRectangles returns, so I release it right after that call. Inside findRectangles, blurred, gray0 and currImage are only working buffers, so I release them before returning the list. The returned contours must stay alive. I probably also need to check for other temporaries in the loop that leak the same way.